Listing documents for distribution gives wrong results for a branch. The stock-department scan keeps reading records after it leaves the requested branch, as long as the status is "R" and the document code matches. So documents from other branches show up in the list. Separately, the year-record branch check fails when the stored branch code carries padding, so valid branches are not recognised. Both should match the requested branch exactly.

The loop over stockdepart positions with equalGreat on "R" plus pBranchCode plus pDocCode. It then continues while the status is "R" and docCode equals pDocCode. The key is ordered with the branch before the document code, so once the cursor passes the requested branch, records for the next branch with the same docCode still satisfy the condition. They are wrongly included. I'll add a third condition so the loop stops as soon as the trimmed deptCode no longer equals the trimmed pBranchCode. That keeps the existing loop shape and fixes the stop point, rather than filtering inside the body, which would keep reading rows for nothing. I'm assuming deptCode is the field holding the branch part of the key, which probably holds but I still need to check against the record layout.

In the dYear check, the stored branchCode is compared untrimmed against pBranchCode. A fixed-width stored value with trailing spaces never matches, so unPacking stays false even when the lookup succeeded. Trimming both sides keeps the exact-equality intent while ignoring padding. Tests should pin down three cases: two branches sharing a doc code, where only the requested branch's rows return; a padded branchCode that sets unPacking; and a different branch that does not.